Reading a sub-word value from memory, for example with mem8 in a watch expression, returns the wrong byte on little-endian targets. The code always assumes the bytes inside a word are big-endian. A byte read at offset 1 of a little-endian word should return that byte's real value, and big-endian targets must keep their current result.

Today, when the fetched wordValue is non-negative, Memory computes the byte offset of the requested address within its word. It then always flips that offset with wordSize - (byteOffset + byteDataTypeSize) before shifting right and masking. That is correct only for a big-endian layout. On a little-endian architecture the first byte in memory is the least significant one, so the shift should be the raw offset times 8. For a 4-byte word and a 1-byte read at offset 1, that means shifting by 8 bits on little-endian and by 16 on big-endian. I plan to ask debugger.getArchitecture().getEndianess() and apply the flip only when it returns Endianess.BIG. The raw offset then serves little-endian as it is. Flipping the word value itself instead would mean byte-swapping BigIntegers for no benefit.

The negative-wordValue branch, which returns the value unchanged rather than slicing it, stays as it is. The comment above the branch needs rewriting to describe both layouts. The watch test should read mem8 at the second byte of a known word. The word is 0x00800144, which is laid out as 44 01 80 00 in memory, so that byte must read as 1 and not as the 0x80 the big-endian formula returns. Adding it to r2 * 2 should give 0x0000000b.